The parameter names and Javadoc in the DSP memory interface describe arguments wrongly. Several integers named `val` or `length` are really offsets. The list-based `getValues` says it takes a start address and a length and returns a delivered count. `getValueByAddr` and `setValueByAddr` call their arguments `ptr` and `val` in an order that reads backwards. Anyone writing a caller or an implementation from these signatures can easily pass the wrong thing. I want the names and comments to say what each argument actually is and what the method actually returns, with no change in behaviour.

Today `IDspMemory` names the integer argument of `getDspValue`, `setDspValue` and `getErrorCode` as `val`. The two array-based `getValues` call it `length`. The list-based `getValues` documents its second argument as a `startAddress` and its last as a `length`, and says it returns the count of items delivered. As I understand it, the integer everywhere is the offset of the quantum being read or written. The `IDspValue` passed to the list form supplies only the type each quantum is read as. That method returns an error code (the last failure, or 0 when none failed), and the count read is the size of `results`. `getValueByAddr`/`setValueByAddr` take the value first and the address second, but they are named `ptr, val`, which suggests the opposite.

I could change the behaviour to fit the documented meaning, but existing callers probably depend on what the methods really do. A mismatch like this is best fixed by making the contract text true. Java parameter names are not part of the binary signature, so renaming is low risk. I rename to `offset`, `dspValueType`, and `value, address`, and rewrite the `@param`/`@return` text. I leave `changeStartAddress(ptr)` alone. The same kind of cleanup applies in `IMemoryAccess.createDspMemory` (address, length, page), `IStringReader.requestStringRead` (page, numCharacters, stringFormat), and `IDspUser`/`DspUser` (`nValue`, `address`).

I still need to check that the implementing classes use the same names, so the implementations don't contradict the interface. I also need to check that no caller passes arguments in the order the old names implied, especially for the value/address pair. A rename can't be tested directly. What a test should pin down is the documented contract of the list-based `getValues`: it returns 0 when every quantum succeeds, returns the last error code when some fail, and reads starting at the given offset with `results` holding what was read.